The data binding classes compare variable ids against hardcoded integers such as 14 for the challenge view model, and they treat field id 0 as the whole-object change. The numbers only stay correct while the generated ids keep the same values. Adding or renaming any binding variable can shift them, which silently breaks binding. The bindings should refer to the ids by name so they stay correct when ids change.

Right now ActivityChallengeBindingImpl accepts a view model in setVariable only when the id equals 14, and setChallengeViewModel passes the same literal 14 to notifyPropertyChanged. onChangeChallengeViewModel marks the binding dirty only when fieldId is 0. A comment already warns that the two 14s must match each other, but nothing ties either of them to the id actually assigned to challengeViewModel. If that id moves, setVariable returns false and the view model is dropped without any error. The same pattern appears in the settings, level, level row, category row and progress row bindings, each with its own literal (17, 16, 22, 15). I want to replace the literals with BR.challengeViewModel and the other named fields, and replace the 0 with BR._all, importing com.alletix.plankworkout.BR. One alternative is a shared local constant, but that would still drift from the real ids, so I am not using it.

The comments that explain the magic numbers need rewording so they no longer cite the numbers. One stale comment still says 16 in LevelListRowBindingImpl and should probably be fixed too. The other bindings need the same treatment. A test should set each view model through setVariable with its BR id and expect true. It should expect false for an unrelated id, and check that a BR._all change marks the binding dirty.